Struck-through reference prices in the depreciation list, and in the other screens that show a crossed-out original price, look rougher than the surrounding text. Prices should keep their normal rendering, such as smooth edges, and gain only the strike-through line.

When `DepreciateAdapter` creates a row, it calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `referPriceView`. `setFlags` replaces the whole flag set rather than adding to it. So whatever the TextView's paint had before, probably including anti-aliasing, is cleared, and only the strike-through bit remains. That explains the jagged look. The same pattern appears in `DepreciateDetailsActivity`, `MainActivity`, `OrderActivity`, `PackageInfoActivity`, `CarInfoAdapter`, and in `CaptchaDialog` with a bare `setFlags(8)` for the underline, so I am fixing them together.

I'll use `setStrikeThruText(true)`, which sets only that one bit on the paint and leaves the others alone. I could instead OR the bit into `setPaintFlags`, as I do in `CarInfoAdapter`. Here, though, the call happens at inflate time before any text is drawn, so changing the paint is enough. With that, the `Paint` import is no longer needed and can go.

Recycled rows keep the flag, because it is set once per holder. A test should inflate a row and check that the paint has the strike-through flag and still has every flag it had before the call.